Two display bugs on the main screen. First, if an upload finishes while the screen is paused, its progress dialog never closes. The upload receiver is unregistered when the screen pauses, so the completion broadcast is missed. Second, once the speed label turns dark red above 50 km/h, it stays red after the speed drops back to 50 or below. The speed should return to the normal label colour, and an upload that ends in the background should still close its dialog.

Right now onPause unregisters three receivers: getNewLocation, newBusStop, and, if brLocationStarted is set, uploadLocation. The upload receiver is registered only in the upload path, just before httpData.uploadLocation() runs. If the user leaves the screen mid-upload, that receiver is gone before the completion broadcast arrives, and the dialog from startPD() is probably never dismissed. I'll move the guarded unregister of uploadLocation into a new onDestroy, which calls super first. The location and bus-stop receivers stay in onPause. The two comments that name onPause as the place of unregistering have to say onDestroy instead. I still need to check that registering again for a second upload can't double-register while the flag is already true.

For speed, the handler only ever sets DarkRed when get_speed() > 50 and never clears it. I'll add an else branch that copies lbl_accuracy.getTextColors(). I'm not hard-coding a colour resource, so the label picks up whatever plain colour the other value labels have. The test uses the raw value while the display is rounded, so 50.4 reads "50" but is red. Exactly 50 gets the plain colour. A test should pin 50.4 as red, then 50 or lower as the plain colour. It should also check that pausing mid-upload and then resuming finds the dialog closed.